Several small robustness problems in the docbase utility class need fixing. When an error is thrown while iterating the palettes query result, the collection stays open and leaks a session resource. Reading document content as text reads only one chunk, so longer content can come back truncated. Checking whether a type has an attribute fails with a null error when the type does not exist, when it should simply report false.

In the palette code, palettesColl comes from query.execute and is closed only after the while loop over next() finishes normally. If getString, or the relation lookup and destroy() inside the loop, throws a DfException, the close is skipped and the catch just wraps the exception in an EditorException. I want the loop wrapped in try/finally that calls a null-tolerant closeCollection helper, which probably needs to be written or checked first. Two other catch blocks in the palette-related methods should also close palettesColl before rethrowing, so that a failure anywhere after execute releases it. The helper has to cope with a collection that is null or already closed, because the finally block may have closed it before a later exception in the same method reaches the catch.

The content reader does one reader.read into a char buffer sized from available(). A single read is not guaranteed to fill the buffer, and new String(input) appends the whole array even on a short read. I will loop until -1 and append only bytesRead characters. The comment that sizes the buffer stays, but now describes multiple reads. In the attribute check, session.getType can return null for an unknown type, and findTypeAttrIndex then throws, so I return false early. Tests should check that a nonexistent type gives false, that multi-chunk content comes back in full, and that the collection is closed when the loop throws.